The JSON response models, such as the challenge response and its allowed-credential entries, can only be built through constructors that need every argument. They also offer no hook to read or write their own JSON field by field. The reflection-based reader and writer the app now relies on therefore cannot build or fill these objects. Each model needs a way to be created empty and to round-trip itself through a JSON stream by field name.

Today GetChallengeResponse and its nested AllowCredential take all their values through the primary constructor: challenge, timeout, rpId, allowCredentials, userVerification, status and errorMessage, or type and id for AllowCredential. There is no no-argument constructor. A serializer that wants an instance first and fills fields afterwards has nothing to call. To fix this I give each class a secondary constructor with neutral defaults: empty strings, 0L for timeout and an empty list for allowCredentials. I pick these over nulls because the properties are non-nullable.

I also add readJson and writeJson, each taking a Gson, a JsonReader or JsonWriter, and a nullable IntFieldReader or IntWriter. Both hand the work to FieldsByName.read and FieldsByName.write with `this`, so the matching is done by name in one shared place rather than by hand-written per-field code. This pattern is probably repeated across many models, with method names that vary between classes. The Gson, IntFieldReader and IntWriter arguments go unused here, so the signature likely only needs to fit a common shape, which is worth checking. The existing toString and @Keep stay as they are, and @Keep should keep the new members from being stripped. A test should round-trip a populated response, with several credentials, through writeJson and then readJson on an empty instance, and confirm that every field, the nested list included, comes back equal.